Several helpers in the StringHelper object have parameter names that tell the reader nothing or tell them something wrong: p0 through p3 in the arithmetic helpers, v0 and v1, ctext, path for an XmlPullParser, and a defaultValue in getFlagNotNull that is really just the name shown in the exception message. Callers who read signatures or use named arguments get no help and can be misled. Give every affected parameter a name that says what it holds, and make the getFlagNotNull doc comment match. Behaviour and results must stay exactly the same.

Today multiplyAdd computes p0 * p1 * p2 + p3, and subtractScaleAdd computes (p0 - p1) * p2 + p3. The doc comments already describe the operands ("multiplies the first three values and adds the fourth", "scales the difference, then adds the offset"), but the signatures do not. In appendTypeConstructorClass the parameter ctext is a TypeConstructorMarker. In appendPositionDescription, path is an XmlPullParser. newBuilderWithTwoInts takes v0 and v1. getFlagNotNull takes defaultValue, yet the value is only ever put into the "must not be null" message and is never returned as a fallback. That last name is the most misleading, because it suggests a default-value behaviour that does not exist.

My approach is to pick names from each parameter's role in its expression, not from its position: first/second/third/addend, value/subtrahend/scale/offset, typeConstructor, parser, firstValue/secondValue, and name. I rename only. I do not reorder parameters and I do not restructure the bodies, so the arithmetic, the order of the append calls and the exception text all stay as they are. I also change the KDoc on getFlagNotNull so it refers to name. If I left it alone, it would point at a parameter that no longer exists.

The one real risk is Kotlin named arguments. Any caller that writes something like p0 = or defaultValue = will stop compiling after the rename. I still need to search the project for named-argument uses of these functions and update them. Positional callers are not affected. Java callers are also fine, because Java does not see Kotlin parameter names at call sites.

Tests should confirm that the behaviour is unchanged. multiplyAdd(2, 3, 4, 1) should return 25 and subtractScaleAdd(5, 2, 3, 1) should return 10, matching the doc examples. newBuilderWithTwoInts should keep the prefix/first/middle/second/suffix order. getFlagNotNull should still throw IllegalStateException with "<name> must not be null" when get returns null.